The issue category list in the add-complaint screen doesn't match the target the user actually picked. Categories are requested for the complaint-against type instead of the chosen target. The categories should reflect the specific target chosen, so users can pick relevant issues.

Right now categoryOfIssuesSpinnerSet takes callFrom and getId, but it never uses getId when it builds the request. It sets complainttowardsid from the field complaintAgainstId. So whichever id the caller passes, the backend always gets the complaint-against type, and the category picker is built for that type rather than for the picked target. The doc comment even describes this behaviour, which is probably why the mismatch went unnoticed.

The smallest fix is to send getId as complainttowardsid and update the comment to say so. I'm not changing the method signature or the field, since other logic may still rely on complaintAgainstId. I still need to check each call site to confirm it passes the intended target id. If any caller relied on the old behaviour, it should now pass complaintAgainstId explicitly. A test should confirm that the logged request body carries the passed id, not the field's value.